The radio player activity refers to support-library classes and methods through short, unclear names: the refresh spinner goes through `android.support.v4.view.g`, and dialogs go through `android.support.v7.app.c.a` with one-letter builder calls. These names do not match the documented support-library API, so the code is hard to read and likely fails to build against the real library. The refresh spinner, the OK/Cancel choice dialog and the track-info dialog should use the public, documented support-library API. They should behave as users expect: a spinner while refreshing, and dialogs with clearly labelled OK and Cancel buttons. The sibling radio activities have the same problem.

Today `startRefreshAnimation` calls `android.support.v4.view.g.b(refreshMenuItem)` and `stopRefreshAnimation` calls `g.a(refreshMenuItem)`. The dialogs are built with `new android.support.v7.app.c.a(this)` followed by chained `a`/`b` calls. The names reveal nothing, so I can only infer intent from context. In `showChoiceDialog` the message goes through `.b(message)`, and the same listener is passed to both `.a` and `.b`, which reads like positive and negative buttons. `.a(cancelListener)` is the cancel hook, and the final `.b()` builds the dialog before `.show()`. The track-info dialog does much the same, with an extra argument-less `.a()` whose purpose is unclear.

I'm mapping these onto `MenuItemCompat.setActionView` and `android.support.v7.app.AlertDialog.Builder`. Starting the spinner sets the action view to `R.layout.refresh_progress`, and stopping it sets the action view to null. That layout probably exists, but I still need to confirm the resource is there. The choice dialog gets `setMessage`, `setPositiveButton(android.R.string.ok, listener)`, `setNegativeButton(android.R.string.cancel, listener)`, `setOnCancelListener` and `create()`. The public API needs a label for each button, so I'm using the framework's OK and Cancel strings rather than adding new ones. The track-info dialog gets `setView(trackInfoView)`, an OK positive button that clears `showingTrackInfo`, and a cancel listener that also clears it. I'm dropping the unclear no-argument call because nothing in the public builder obviously matches it.

The pending-start logic stays as it is. If `refreshMenuItem` is null, `startRefreshAnimation` still records the spinning flag so the spinner starts once the menu exists. `stopRefreshAnimation` still only touches a non-null item before clearing `refreshSpinning`. Both buttons sharing one listener means callers must tell them apart by the `which` argument. I need to check that callers of `showChoiceDialog` already do this.

The same substitution applies to the other radio activities that use these names, so they all compile against one API. Tests should check that the choice dialog shows the message with OK and Cancel buttons, and that each button passes its own `which` value to the listener. They should check that cancelling calls the cancel listener. For the track-info dialog, tests should check that it shows `trackInfoView` and that both OK and cancel reset `showingTrackInfo`. Finally, they should check that the refresh item gets and loses its progress action view, including the deferred case where the menu item is not yet created.